Several things a town user can do still have no acceptance test. These are: seeing what is new in the town (newest members, stores, comments and leavewords), the town overview page with its agent stores, popular stores and wares, the "uses of Weidian" footer page, and the province list. Each needs a test that walks the real screens against the fake server and checks what the user sees and where a tap leads. Without these, a regression in any of these screens would go unnoticed.

The existing test base reads list content through a single helper, row(Activity, list, row, key). It calls findViewById on the activity for the list id and pulls a value out of the Map behind the requested row. That is enough for screens with one list per id. It breaks down on TownInfo, where several fragments name their list alike: the town fragment and the store fragment both hold a StoreListView. A lookup from the activity would just return whichever view it finds first, and the test could check the wrong list without knowing it.

So I'm splitting row. The map-reading logic moves into an overload that takes a ListView directly, and the Activity version becomes a thin wrapper that finds the list and delegates. In the test class I add a small helper that first finds the fragment's container view and then the list inside it. I could instead add a fragment id parameter to row itself. But a ListView overload is more general, keeps every existing call site unchanged, and lets me reuse the same scoped list for the click in the overview test.

For what's new, I log in as a new member, create a store and a wares, and insert a comment and a leaveword straight into the fake server. The comment insert hard-codes WaresID 1, which probably holds because the wares is the first one created in a fresh database; that is worth a look if ordering ever changes. The leaveword uses the returned store id. NewCenter hosts its pages in a LocalActivityManager, which Robolectric cannot start. So I only assert that the NewCenterBT button on MemberInfo targets NewCenter by class name, then open NewStoreInfo, NewCommentInfo and NewLeavewordInfo one at a time. I also check that tapping the new store leads to StoreCenter. A comment in the test states why the pages are opened separately, so nobody later tries to drive them through NewCenter.

For the overview, I create one store with the second argument set to 1, which probably marks it as an agent store shown in the town fragment. I create another with 0, bump its ShowCount to 9 so it surfaces in the popular list, and give it a wares. Then I check the first row of each of the three fragment lists. Clicking the popular store must start an activity whose StoreName extra is that store's name. I read this from the next started activity rather than following it, because only the hand-off matters here.

The footer page is a WebView. The useful assertion is the last loaded URL: if it points anywhere else, the page is wrong no matter what renders. For the province list, I check that the first two rows are 广东省 and 广西壮族自治区. Those two rows depend on the fake server's province data and ordering.

Overall the tests should pin down the visible names in each list, the target class or extras of each navigation, and the web address. They should not depend on layout details beyond the list and fragment ids.